The provider factory in the app's dependency-injection layer no longer builds. Its imports point at packages that don't exist in the current layout: analytics.ScreenDependencies, the bare dao package, and client, customer, item, product, tax, template and invoicetemplate repository implementations. The Retrofit instance for the template service also has its base URL hard-coded as a placeholder string, so the app can't reach the real template backend. The factory should compile against the classes the rest of the app now uses and take the template server address from the project's shared configuration, so every component creates the same objects.

Today ProviderFactory maps a provider id to an object built from the component. Its imports still use an older package layout. ScreenDependencies comes from analytics. The DAOs come from a flat dao package. Each repository except SignatureRepository is a *RepositoryImpl from its own top-level package. Other code that changes alongside this already imports ScreenDependencies from config, and SwitchingProvider now takes ItemUseCases, BusinessRepository, BankInfoRepository, UseCaseBundle and ProductRepository from the invoice, business, bankinfo, estimate and product packages. It takes ClientRepository, TemplateRepository, ClientDaoHolder and ItemDaoHolderC from app.data. So this file is the one still pointing at the old locations.

The when-branches refer to types by the old simple names: ClientDao, TaxDao, ProductRepositoryImpl and so on. I don't want to rewrite every branch. I'll alias each current class to the name the body already uses, for example importing app.data.dao.ClientDaoHolder as ProductDao and app.data.template.TemplateRepository as InvoiceTemplateRepositoryImpl. The pairings aren't one-to-one by name. Some look crossed, such as ItemUseCases as ClientRepositoryImpl and BankInfoRepository as ItemRepositoryImpl. I still need to check each provider case to confirm that the object it builds matches what its consumer expects. SwitchingProvider indexes ids and casts the results, so a wrong pairing would fail at runtime rather than at compile time. I'd rather rename the aliases in a follow-up than guess now.

Case 19 builds the Retrofit instance with a fixed literal as its base URL. I'll read it from remote.TemplateServerConfig.baseUrl, alongside ApiInterceptor and TemplatesResponseAdapter, which already live in the remote package. The existing comment says Retrofit rejects a base URL whose path doesn't end in a slash. Whatever the config holds has to keep that trailing slash, or building the client will throw. The comment about the order of the converter factories still applies unchanged.

After this change I still need to confirm a few things. Does TemplateServerConfig exist and expose baseUrl as a String? Do the app.data.dao holder classes have the accessors the DAO branches call? Do RoomDB and TemplateService still resolve under com.lorririo.invoicemaker? A test should ask the factory for each provider id in turn and check that it returns an instance of the type the matching consumer casts to. It should also check that the Retrofit instance built for id 19 reports the configured base URL, including the trailing slash.